The app encodes a proposal's type (bid, ask, or "all" in filters) as bare numbers scattered across screens. The filter settings screen checks and stores 0, 1 and -1 directly, and the filter title even compares the proposal type against unrelated filter-kind values, which only happens to work. I want every place that reads or writes a proposal type to share one named definition, with stored filters and on-screen behaviour unchanged.

Right now the filter settings fragment picks the checked radio button by comparing getBufferFilter().getType() with 0 for bid and 1 for ask, and falls through to "all" for anything else. When the user changes the selection, it writes 0, 1 or -1 back. The comment above that block is the only thing explaining what those numbers mean. The same pattern appears elsewhere: the proposal dialog and the list adapter test getType() == 1 for ask. Worse, the filter title in ProposalsFilter compares the type against TYPE__USER_FILTER and TYPE__NEW_USER_FILTER, which are filter-kind codes, not proposal types. That probably only works because the numbers coincide.

I'll give proposal type named values (bid, ask, all) next to the proposal table definition in Contract.ProposalEntry, since that's where the column lives. Then I'll use them in this fragment, the dialog, the adapter and the title. Keeping them on ProposalsFilter would repeat the mixup the title code already suffers from. The values must stay 0, 1 and -1, because saved filters already hold them. The else branch that maps any other stored value to "all" should stay as it is. While I'm in these files, I'll also give names to priority 2/1 and the option flags, the filter-kind literals in ProposalListFragment, and the charts menu id.

A test should pin the round trip. Each radio button should store the expected value, and each stored value, including some unexpected one, should check the right button. The filter title should still say bid or ask for the matching type.